The generated database implementation no longer fits its base class. The app database is meant to be a Room database opened through SQLCipher. But the implementation still builds its open helper, configuration and table-change tracker from the project's own helper types instead of the ones Room expects. Its overrides therefore do not line up with what Room calls.

I want the implementation to plug into Room directly. It must keep opening the encrypted "appdb" file through the SQLCipher factory and keep tracking the same ten tables. This matters because observers and queries depend on it.

Right now `createOpenHelper` takes an `app.net.DatabaseConfiguration` and returns `app.util.callback.OpenHelper`, built from an `OpenHelperConfig`. `createInvalidationTracker` returns a `TableChangeTracker`. Once `Database` extends `RoomDatabase`, these are not valid overrides. Room calls `createOpenHelper(androidx.room.DatabaseConfiguration)` expecting a `SupportSQLiteOpenHelper`, and `createInvalidationTracker()` expecting an `InvalidationTracker`.

I could write adapters that wrap the project types behind Room's interfaces. That adds a layer with no purpose, though, and `net.sqlcipher.database.SupportFactory` already produces a `SupportSQLiteOpenHelper` from a `SupportSQLiteOpenHelper.Configuration`. So I switch the imports and signatures to Room's and the support-sqlite types and build the configuration with `SupportSQLiteOpenHelper.Configuration`.

The rest stays put. That includes the "appdb" name, the cast of `config.sqliteOpenHelperFactory` to `SupportFactory` (which still throws `ClassCastException` for any other factory), and the `OpenCallback` built with `MultiHandler(this, 6)`.

I still need to confirm that `OpenCallback` really is a `SupportSQLiteOpenHelper.Callback`, or the configuration will not accept it. The tracker keeps the same empty maps and the same ten table names. Those should match the list `clearAllTables` passes to `performClear`. If a table is added, both places need updating.

Callers also move to the DAO accessors declared on `Database`. The customer repository, for example, should use `customerDao()` rather than `activityBinding()`.

A test should open the database through the normal provider with a `SupportFactory` and check that the file is named "appdb". It should check that a write to one of the tracked tables, such as `customer`, notifies an invalidation observer. It should also check that a non-SQLCipher factory fails fast rather than opening a plain database.